Every activity and adapter casts the result of findViewById to the target view type, even though the call already returns the right type. These redundant casts clutter the view-binding code and raise lint warnings. Clean them up across the app so the lookups read plainly while behaving the same.

In MainActivity's findViews, each field (adView, emptyView, recyclerView, coordinatorLayout, swipeRefresh) gets an explicit cast such as (AdView) or (SwipeRefreshLayout) in front of findViewById. The same pattern appears in QuotesListActivity, FavQuotesListActivity, QuotesDetailActivity, the toolbar setup in BaseActivity, and the QuoteViewHolder in QuotesAdapter. The casts date from when findViewById returned View. Its signature is now generic, so the compiler infers the type from the assigned field and the cast only adds noise.

The fix is to drop the casts and keep the assignments. I won't move to view binding or another lookup tool. That would be a much bigger change, and this is only meant to clear the redundancy. Runtime behaviour stays the same: a wrong type still fails at assignment with a ClassCastException, and a missing view still yields null. This needs the compile SDK and support library versions to provide the generic signature, so that is worth confirming. Once it is, the real check is a clean build with no new warnings. There is no new logic to test.